The generated binding classes, including the promotion screen's binding, call and override the data-binding base class through short, unclear names such as z, H, x, C, v, p, A and q. These do not match the ViewDataBinding API the project builds against, so the classes probably fail to compile, or their overrides never run. The bindings should use the library's real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. That way the refresh layout and its listener are bound again when the screen opens.

Today the constructor builds its bindings array through ViewDataBinding.z with a size of 5, tags the root with H, and triggers the first pass with x. The class overrides x to set mDirtyFlags to 0x2 and then call C, overrides v to report pending bits, and overrides A and q. The setter ORs in 0x1 and then calls p(9) and C. None of these names matches a method of androidx ViewDataBinding as I know it. The @Override annotations probably break the build, and the calls resolve to nothing meaningful. The same pattern repeats in the other binding implementations, so I am fixing them together and not just this one.

I am renaming each call and override to its library counterpart. z becomes mapBindings, H becomes setRootTag, x becomes invalidateAll, C becomes requestRebind, v becomes hasPendingBindings, p becomes notifyPropertyChanged, A becomes onFieldChange and q becomes executeBindings. I am deliberately not adding adapter methods under the short names, because that would hide the mismatch rather than remove it. The one signature trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), while A takes the two ints first, so I must reorder the parameters or the override still won't match. Here the body just returns false, so the order changes nothing at runtime. Classes that switch on localFieldId still need a check that they use the right argument.

Comments that mention "q pass" become stale, and I may refresh them. The dirty-bit values stay exactly as they are. A test should build the binding and check that hasPendingBindings is true after construction. It should also check that executeBindings attaches the refresh listener on the first pass, and that the setter's 0x1 bit causes the listener to be bound again.